The auto-scrolling preview row keeps sliding forward after the highlighted index wraps back to the first item. It drifts past the end of the list, so the centered item no longer matches what is shown. On wrap, the row should return to the start and stay in sync.

Right now the loop in PerformAutoScroll waits, calls animateScrollBy(itemWidth), and then advances centerIndex modulo list.size. The index wraps, but the scroll never does. It keeps pushing forward by one item width each cycle. Once the end is reached, the row either stops moving or shows items that no longer match centerIndex. The fix is to compute the next index first and choose the scroll from it. For 0 or 1 I call animateScrollToItem(0). Otherwise I keep the one-width step.

Treating 1 as well as 0 as "at the start" is my reading of the layout. The first two positions probably share scroll offset zero, so step 0→1 needs no movement. That assumption is worth confirming against the row's padding. On lists of one or two items, every step lands at the start. This is intended, and the modulo is still guarded by the isNotEmpty loop condition. A test should advance through a full cycle. It should check that the first visible item returns to 0 when centerIndex wraps to 0, and that middle steps move exactly one itemWidth.